The parser keeps a stack called alignStack, and its comments speak of alignment, but the integer it holds is passed to text and link items as their text colour. The stack and its comments should say it carries text colour, so nobody pushes alignment values into it by mistake.

Every place that builds a FontTextItem or LinkItem peeks alignStack and hands that integer to the item. The affected places are the heading, anchor, frameset, frame and default text handling. PageParser seeds the stack with 0 and calls that "alignment 0". As I read the item constructors, that argument is the text colour, not an alignment. So the name and the comments are wrong, not the values. A reader who trusts the name could push an alignment constant there and silently change the colour of text. I am renaming the field to textColorStack rather than adding a separate colour stack. Nothing here uses the value as alignment, so a second stack would only duplicate state.

The rename has to reach every user of the field. That covers the declaration, the constructor, the base entry of 0, and each handler that peeks it. The file header comments that mention alignment need updating too. Any other code that pushes to or pops this stack still needs a look, because a leftover reference would fail to compile. The seeded value stays 0, so output should not change. A test should render headings, links, frame links, the frameset notice and plain text, and confirm they get the same colour value as before.